The alphabet index strip (TouchView) works out its row height only once, from whatever height the previous measure left, which is often zero on the first pass. It never updates when the view is resized. If no height was captured, touching the strip divides by zero and crashes. The row height should always match the view's current size, and touches must never crash.

Right now onMeasure reads getMeasuredHeight() before calling super.onMeasure, so it sees the previous pass's result, not the current one. Guarded by mPerHeight == 0, it sets the value at most once: the first pass usually sees 0 and skips, and once it is set it stays fixed even if the strip's height changes later, for example after a layout or orientation change. The touch handler then does y / mPerHeight without any check. If mPerHeight is still zero when a touch arrives, that is an integer divide by zero and the app crashes.

I'll move the computation after super.onMeasure and drop the once-only guard, so every pass divides the height it just measured by 27. Recomputing is cheap, and caching only earns its keep if the height never changes, which isn't something I can rely on. A measured height under 27 px still gives 0 through integer division, so the touch handler only reports a row when mPerHeight > 0. This doesn't clamp touches past the bottom edge, which can still give rows above 26; that behaviour stays as it is. A test should check that mPerHeight tracks a remeasure at a new height, for instance 540 px giving 20. It should also check that a touch before any real measure reports no position and doesn't throw.